The auth response class in app.auth4 has been renamed from BackendAuthResponse to LorsariaAuthResponse. AuthUserMapper still refers to the old name, so the auth code no longer compiles. AuthUserMapper needs to follow the rename so backend sign-in responses are still mapped to BackendAuthModel.

AuthUserMapper is a FlowCollector over the backend auth response. In emit it builds a BackendAuthModel from the response, starting with value.authorization, and passes that on to the upstream collector. It imports app.auth4.BackendAuthResponse, but the auth API now declares its return type as LorsariaAuthResponse. The new flow that maps each response through AuthUserMapper also collects LorsariaAuthResponse. So the mapper has to be typed on the new name, or it cannot be plugged into that flow.

The fix is limited to the import, the FlowCollector type argument and the emit parameter type. I am assuming the renamed class keeps the same fields, so the body mapping into BackendAuthModel stays as it is. That still needs a check against the renamed class. The Firebase mappers' response types are being renamed in the same way. A test should feed a LorsariaAuthResponse through the mapper and check that the emitted BackendAuthModel carries its authorization value.